In the option chain's T-shaped view, each row shows the call on the left, the strike in the middle and the put on the right. The call and put sides are wider than the screen and are meant to scroll sideways together with the fragment's column header. Today the rows do not take part in that sideways scroll: the sides stay put while the header moves, and rows scrolled into view do not line up with the rest. Each row's two sides should follow the shared horizontal offset, also after recycling, without losing the in-the-money shading or the call/put taps.

The adapter is a plain RecyclerView.Adapter backed by a SortedList of OptionChainPair, one row per strike. onCreateViewHolder inflates ItemOptionTchainBinding and wires clicks on leftView and rightView to the call and put callbacks using bindingAdapterPosition. onBindViewHolder fills the strike, both sides' fields and the shading. Nothing in it knows about the sideways scroll. The fragment's CVScrollLayout therefore has no hook to move left_view and right_view in each row, and a recycled row keeps whatever offset it last had, if it has one at all.

The project already has a base for lists whose row parts scroll with a CVScrollLayout: CVRecyclerAdapter with CVRecyclerViewHolder. It takes the item layout and the ids of the views that scroll. I will build on that instead of tracking the offset by hand in this adapter, since that would copy logic the base already owns. So the adapter passes R.layout.item_option_tchain and the ids left_view and right_view. The base inflates the view, and createViewHolder now only binds the given view with ItemOptionTchainBinding.bind and keeps the same click wiring. TChainHolder becomes a CVRecyclerViewHolder<OptionChainPair>. onBindViewHolder must call super first, because that is where the base realigns the row's scrolled sides before I fill in the text and shading.

The base needs its own item list, so I hand it the SortedList in an init block. The property is declared above the init block, so it is already built when setItems runs. I drop my getItemCount and expect the base to count from that list. That still needs a look: the base has to read through the SortedList and not copy it, or inserts and updates from the SortedListAdapterCallback would leave the count stale.

The base uses stable ids, so getItemId has to mean something. The row's identity is its strike, so I use the long bits of strikePrice. Two rows can share a strike when one carries a corporate-action flag, so I xor in 1 when OptionDisplayFormatter.hasCaFlag is true. With that, the same strike with and without the flag gets different ids. An id could in principle equal the id of a strike whose bits differ only in the lowest bit. For real strike values that is very unlikely, but it is worth keeping in mind. The existing position-returning method stays as it is.

Around this, the fragment loads expiry dates with a delay on the default computation scheduler. Moving that delay onto the Android main-thread scheduler puts the callback on the looper, which is probably what lets an end-to-end Robolectric run drive the flow by idling the main looper. That should not change what a user sees.

A job-level test should go from a US stock's detail through the quote-statement and option-permission gates into the chain. Then it should check, for each expiry date, that the T-chain's SortedList fills and that the RecyclerView binds rows with the strike text. Below that, I would want checks that a row bound after a sideways scroll has its left and right views at the shared offset, that taps on either side still report the right position, and that two pairs with the same strike but a different CA flag get distinct ids.